When a map image for a page tab has already been loaded once, reopening or re-rendering the tab can leave the map blank. The downloading flag also never clears in that case. A bitmap the image loader already holds in its memory cache should appear at once, and the adapter's downloading state should return to idle, just as it does after a normal network load.

Right now `onResponse` acts only when `b` is false. Volley's ImageLoader passes `b` true for a response delivered immediately, and it does so in two situations. One is a cache hit, where the container already holds the bitmap. The other is a miss, where the bitmap is null and a later response will carry it. On a cache hit no later response probably arrives, so ignoring every immediate response drops the cached bitmap. `isImageDownloading` then stays true, which probably blocks any retry. I'll widen the condition to `!b || imageContainer.getBitmap() != null`. I'm not dropping the `b` check altogether, because an immediate response with no bitmap must not clear the flag while the load is still running.

There is an ordering bug as well. `isImageDownloading = true` is set after `downloadImageBitmapThroughVolley` returns. The cached bitmap is handed over during that call, so the flag would be set to true again right after `onResponse` cleared it. I'll set the flag before the call and add a comment saying why. The same two fixes apply to StormsTabAdapter, and NotificationActivity should show any response that carries a bitmap. A test should feed an immediate response with a bitmap and check that the image is set and the flag is false. It should also check that an immediate response with a null bitmap leaves the flag true.